GuideActivity fails to compile against the current view model and base activity APIs. The FAQ list and the two questionnaire-type events are exposed through accessor functions, not properties. The shared application context on AbstractAppCompatActivity is also reached as a property now, not through getContext(). The screen should build again and keep behaving exactly as before: FAQ list, questionnaire navigation and error toasts.

Right now setViewModelCallBack reads viewModel.faqList, viewModel.isMeTypeFirst and viewModel.isMeTypeSecond as properties and calls AbstractAppCompatActivity.getContext() for the toast. Those names no longer match what the view model and the base activity expose. The LiveData sources are reached through getFaqList(), isMeTypeFirst() and isMeTypeSecond(), and the context is a Kotlin property, context. Other activities such as InstantIntroActivity and MyHistoryActivity, and MyReserveFragment, are moving to AbstractAppCompatActivity.context the same way. So I'm applying the same call-site update here rather than adding shims in the view model or base class to keep the old names alive. That would leave two ways to reach the same thing.

The behaviour inside the observers stays the same. Null or empty FAQ lists are still ignored. Counselor accounts still skip the questionnaire screens while the event is still consumed. The toast still reads viewModel.msg.value instead of the lambda argument, and Timber logs it only when it is non-null. The only real check is that the accessor functions return the same LiveData instances each call, so observing them doesn't attach to throwaway objects. I'll confirm that in the view model. A test should pin down that a non-empty FAQ list reaches faqAdapter, and that the first-type event opens the questionnaire only for non-counselor accounts.